In the arrival alert's check-in decision handler, the boolean parameter is named `dontAskAgain`, but passing true actually schedules a reminder to ask again later. The name says the opposite of what the code does. It should be renamed so the code reads correctly.

In `ArrivalAlertFragment`, `onCheckInDecision` takes a boolean called `dontAskAgain`. When it is true, the method calls `AppointmentArrivalMonitoringManager.scheduleReminder` for the appointment in `getCheckInData()` and does not notify the listener. When it is false, it calls `didCancelCheckInWorkflow` on the listener, if one exists. The Javadoc above the method already describes the true branch as scheduling a reminder without notifying the listener. So "don't ask again" contradicts both the behaviour and the doc, and that invites someone to wire the wrong button to the wrong value.

The fix is to rename the parameter to `remindLater` and use that name in the condition. No logic changes. I'm choosing a rename over swapping the branches because callers probably already pass true for the remind path, and inverting the meaning would silently break them. I'll still check the call sites to confirm that each one passes true when the user asks to be reminded. No test is needed, since behaviour is unchanged.